Looking up a day's meal by its meal identifier sometimes fails to find a matching meal even though one exists for that day. Matching should succeed whenever the identifiers hold the same value. Without this, meal data for a day can silently go missing.

In DefaultMealStorage, the lookup for a day and meal time gets the Day through dayForDayTime. It then walks day.dayMeals() and compares dayMeal.mealIdentifier() to mealTime.mealIdentifier() with ==. These identifiers are probably boxed Integers. If so, == compares references, which only works by luck for small cached values. Larger identifiers, or ones built in different ways, fail to match, and the method falls through without returning the meal. I'll switch to Guava's Objects.equal, which compares by value and treats two nulls as equal and null against non-null as unequal. I prefer it over calling equals on one side, because that would throw if an identifier is null. Guava is already used in this file.

The same reference comparison shows up in EditHourMealActivity.dayMealForCategoryId and in the category index loop in EditCustomAlimentActivity, so I'll fix those the same way. A test should store a day meal whose identifier is outside the small cached range, look it up with a separately created equal identifier, and check that the meal is returned.